The traffic report prompt presenters depend on the broad ActionContext just to build one voice announcement, through its createAnnouncement call. That ties the prompt code to an unrelated app-wide object, which makes the presenters harder to construct and test. They should depend only on something that turns a sound id, messages, a count and optional detail into a VoiceAnnouncement. The spoken output must stay the same.

Today TrafficReportPromptPresenter takes an ActionContext in its constructor. When the traffic report is enabled and the mute level is MINIMAL, it calls actionContext.createAnnouncement. It passes the icon for the report type, falling back to DEFAULT_NONE when fromNumber returns null, along with an empty list, the count from the time source, and null detail. RerouteTrafficPromptPresenter and BasePromptPresenter pass the same object around, and the reroute presenter hands it to TrafficReports.buildPromptFromReport. The only thing the traffic code probably needs is that one factory method. So I will define a small interface, VoiceAnnouncementFactory.create(soundId, messages, count, detail), in a new announce package. Then I will switch the constructor parameters and locals over to it. I am keeping the field name actionContext so the edit stays narrow, even though the name no longer fits well.

Other code also has to change. TrafficReports.buildPromptFromReport must accept the new type. The dependency injection bindings need to supply an implementation, probably one backed by the existing ActionContext logic, and the incident alert path will use it too. A test with a fake factory should check a few things for the MINIMAL-mute path: that the icon is chosen correctly when the report type is null, that the message list is empty, that the count is passed through, and that the detail is null.